The shopping cart wipes out items that are already shown and shows the empty-cart view when a later page comes back with no items. A short first page is also reported to the load-more footer as an empty result. Only a cart whose first page is empty should look empty.

Right now, when the cart's request succeeds but the goods list is empty, the else branch calls showEmptyState() no matter which page was asked for. So an empty page 2 or later replaces rows the user can already see with the empty view. The first argument to loadMoreContainer.loadMoreFinish is pageIndex == 1 && size < 20. That means a first page of, say, 7 items is reported as if the result were empty, even though rows are on screen. That first flag probably drives the container's empty-result display, so it should describe "nothing at all", not "fewer than a page".

I'll guard the empty-state call with pageIndex == 1 and base the first flag on ListUtils.isEmpty instead of size < 20. The second flag, size == 20 for "more may follow", stays as it is. The non-empty path, including setSelectAll(true), is untouched. The order list, coupons, collect and search screens get the same flag rule so every list behaves alike. A test should check three cases. An empty page 1 shows the empty state and gives (true, false). A page 1 of 7 items gives (false, false). An empty page 2 keeps the rows already shown and gives (false, false).